The suspend helpers in this class (collect, collectTo and collectSource on ViewState) compare their results against a suspension marker reached through a CoroutineState holder. That holder is not the marker the Kotlin coroutine machinery actually returns when a call suspends. The comparison has to use the runtime's real COROUTINE_SUSPENDED value so that suspension passes through unchanged and every completed call becomes Unit. The same problem shows up in many files across the project. All of them should agree on the same marker so that code from different sources compiles and works together.

Every exit of collect, collectTo and collectSource ends the same way. It compares the inner result against CoroutineState.COROUTINE_SUSPENDED and returns the result if it matches, otherwise Unit.INSTANCE. That only works if the marker is the very object the coroutine runtime hands back on suspension, because the check is an identity comparison. The results come from paths like this.source.collect, LayoutFunction.runInContext and super.collect, which probably run through kotlinx and stdlib machinery. Those return the marker from kotlin.coroutines.intrinsics. If CoroutineState is a separate local declaration, a real suspension would be mistaken for completion. The caller would then get Unit and resume too early.

I am pointing the comparisons at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. This is the object that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. I am not keeping a local alias or writing a helper, because the goal is to refer to the one canonical value. One import covers the whole file, and every return site follows the same ternary pattern, so each branch changes the same way. That includes the fast path where the contexts are equal, the same-dispatcher path that wraps the collector in SwitchingCollector, and the super.collect fallback. The control flow and the Unit conversion stay exactly as they are.

The same replacement is needed in the other files that use this pattern, such as ChannelFlowHolder, ChannelFlowProducer, ScrollController2 and FlowUtils2, plus the rest of the project. Once nothing references CoroutineState, it can probably be removed, but that still needs a check. A test should collect from a source that truly suspends, for example one that waits on a channel or a delay. It should assert that collect returns the runtime suspension marker rather than Unit. For a source that finishes without suspending, collect should return Unit.INSTANCE.